The image picker has three problems. When the user opens a folder, the header always reads "最近照片" instead of the folder's name. The cancel text closes the whole picker when it should step back. If the user backs out of the camera without taking a photo, the picker is left in a broken state. Expected: the header shows the open folder's name, cancel goes back, and a cancelled capture closes the picker cleanly.

Today `showRecentMode(true)` hard-codes "最近照片" as `dirTitle`, even when a specific folder is open. `cancelText` is wired to `CloseClickListener`, so it dismisses the picker outright. I'll set the title from `currentFolder.getName()`, which relies on `currentFolder` being set whenever recent mode is shown. That needs checking on every path that calls it. I'll also switch `cancelText` to `ImageBackListener`. That listener probably has to toggle the mode back, so I'm relaxing `showRecentMode` from private to package-private rather than routing the call through some public method.

For the camera, `onActivityResult` currently runs the switch whatever `resultCode` is. A cancelled capture gives RESULT_CANCELED and no usable data, yet request code 2 is the branch that returns the photo as the only selection straight away. I'll return early and call `finish()` on any non-OK result, before the switch. This is broader than the camera: a cancelled result for any other request code will also close the picker, and I still need to confirm that's acceptable for those flows. I'm also moving the capture's request code from 2 to 4. Capture then probably goes through the case-4 handling instead of the no-crop path, which I need to verify. A test should check three things: the folder name shows as the title, cancel returns to the previous view without closing, and a cancelled capture finishes the activity without selecting anything.